The payment cache request is called differently from one payment fragment to the next: the email fragment goes through a PaymentCacheRequest holder, while the OLP fragment goes through CashierRequestsKt. The callback interface is also imported from two different packages. Callers should use one consistent way to cache a payment method, so the fragments stay in line and keep compiling.

Right now EmailPaymentFragment calls PaymentCacheRequest.cachePaymentMethod(params, CvsSaveCallback(this)). OlpPaymentFragment calls CashierRequestsKt.cachePaymentMethod instead, and its ApiCallback comes from a track.request package. CvsSaveCallback gets its ApiCallback from track.callback. That is four different entry points for what is probably one request and one callback contract. I am consolidating on a top-level Kotlin function, cachePaymentMethod, in the payment.utils.request package. Each fragment imports that function directly and calls it without a holder object. That is cleaner than keeping a Kotlin object around or referring to the Kt facade class from Kotlin code.

In this file the only changes are the import and the call site. The comment says the email address is set before the request and reset in CvsSaveCallback.onFailure, and that ordering stays as it is. The callback side needs work too. CvsSaveCallback and the OLP anonymous callback now implement the generic ApiCallback<Any?> from the route package, so the old callback packages need checking for leftover users. A test should confirm that cachePaymentMethod still receives the params with the email already set, and that a failure still resets it.